The Games screen misbehaves in a few situations. A user whose device clock is one hour ahead of US Eastern sees game days under the wrong date. When the backend later returns more days from today on, previously stored days can be lost. Tapping a not-started game of today crashes if the answer lacks the away score line; it should open the preview. Also, when no game day exists from today on, today should stay selected and the week arrows should still step. These cases need regression tests so they stay fixed.

The day-offset computation parses the US and local strings as yyyy-MM-dd, which ignores the appended time. The "less than" branch compares those parsed days, but the equality branch compares the full strings. So when both devices are on the same calendar day at different hours, as with America/Halifax at 20:00 against 19:00 in New York, the strings differ and usDifferentDay becomes 1. Every stored day is then shifted one day earlier. The equality branch has to compare dateOne1 and dateOne2, so that a same-day result gives 0.

Stored game days get ids of box_size + 1 + i. When a later answer mixes already-stored days with new ones, and some indices are skipped, those computed ids can land on existing entries and overwrite them. Rather than trying to compute safe ids, I construct DateOfGame without an id, so the box assigns a fresh one. The existing handling, where a put that breaks the unique constraint is dropped, still keeps duplicate days out. A test steps stub.today forward by 2 and then 4 days. Each time it reopens Games through the Teams tab so that the backend is asked again, and it waits for the count to change. It then pins the total of stored days at 13, which would come out lower if any day were overwritten.

In the click handler, home_score_quarters is null-checked but away_score_quarters is dereferenced directly. An answer without away_score_line therefore throws instead of opening MatchPreviewActivity. I add the same null check on the away side. The test sets today in New York, nulls the field on item 2, taps it, and asserts that the started intent targets MatchPreviewActivity.

For the case with no game days from today on, I set stub.today two months in the past. The test asserts that the selected date text equals strToday. It then clicks next, which asks the backend and finds nothing more, clicks prev, and waits for day 35; what that index means in the helper still needs a look. Because these tests change TimeZone.getDefault, an @After method restores the device zone so later tests are not affected.